The listener classes call null-check helpers through a `runtime.jvm.internal.Checks` class. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so they depend on the real Kotlin library and not on a separate copy. Behaviour stays the same.

EditResultScrollTask checks that `activity` and `scrollHolder` are non-null through `Checks.checkNotNullParameter`, using the labels "this$0" and "$this_apply". Only after that does it compare `activity.fontScale` minus the scroll view's scrollY against `scrollOffset`. Several other listeners use the same helper and sometimes also `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`. The Kotlin runtime already provides `Intrinsics` with these same static methods and signatures. So the move is an import swap plus renaming the call sites, with the label strings kept as they are. I prefer this to keeping `Checks` as a thin wrapper, because once nothing references it the separate class can probably be deleted.

Every file that imports `runtime.jvm.internal.Checks` has to switch at the same time. The remaining users still need a project-wide search before `Checks` goes. A test should confirm that passing null still throws, with the same parameter name in the message. It should also pin the scroll rule: when the distance left is not greater than the offset, nothing scrolls.